The effect loaders for common effects, style filter-up effects and style make-up effects need to move onto the reworked conversion and loader APIs. Turning a server effect into a pack is being consolidated into one shared conversion entry point instead of an extension on the effect. The config-file loaders' parameters are also being renamed. These three functions must build their packs and call the loaders through the new shapes with no change in behaviour: same cache directories, same secondary-pack rules, and the same null results for missing or empty files.

Each loader turns a ServerEffect into a pack with the extension `effect.toEffectPack()`. It then calls LoadEffectUtils.loadEffectConfigFile or loadMultipleEffectConfigFile with a cache directory, the pack, `effectService` and `downloadProvider` as named arguments. The common loader uses CacheDir.FilterCache, and the two style loaders use CacheDir.StyleUpCache. The filter-up loader builds a second pack, with PackSource.SECONDARY and NamePolicy.KEEP, only when both url2 and md52 are non-null. It returns null unless both files load. The make-up loader treats a null list and an empty list the same and returns null for both.

The conversion is being pulled into a single converter object. So every call site here switches to calling that converter with the effect as an explicit first argument. The secondary-pack call keeps SECONDARY and KEEP, but the source argument is now named `firstPack`. I find that name unclear for what is being passed, because the value here is SECONDARY, so I need to check the converter to confirm it really selects the secondary url and md5. The loader utilities now take `service` and `provider` in place of `effectService` and `downloadProvider`. Because every call here uses named arguments, each one has to be renamed, or the file stops compiling. I am keeping named arguments rather than switching to positional ones. They protect against getting cacheDir, pack, service and provider in the wrong order if the loader signature shifts again.

Nothing about control flow should move. The url2/md52 guard stays as it is. So do the null from a failed primary load, which is returned only after the secondary check runs, and the rule that an empty make-up list gives null. The line comments describing those rules still hold. The import list swaps the extension import for the converter. Other callers of the old extension or of the old loader parameter names probably exist elsewhere and need the same update. Those still need a look, but they are outside these functions.

Tests should pin the behaviour that the refactor must not disturb. The common loader returns null when the loader yields null, and otherwise returns a CommonEffect carrying the effect's id and name. The filter-up loader returns null when url2 or md52 is missing, even if the primary file loaded. It builds the secondary pack from the secondary source with the name kept. It returns null if either file fails. The make-up loader returns null for both a null list and an empty list. Each loader should also be checked to pass the right cache directory and the given service and provider through unchanged.